When the device sends a line and part of the next record in one read, the incoming data after the first newline is thrown away. The next record arrives truncated or corrupted. Data following the first complete line should be kept so that later records are parsed intact.

Today, once the accumulated ecmService.buffer contains a newline, I clone it into tempArray, set the buffer to null, log it and hand the whole array to ProcessBuffer. Anything after the first newline is the start of the next record, and the null assignment drops it. The next read then begins mid-record. Instead I find the index of the first '\n' in tempArray and set the buffer to the bytes after it with Arrays.copyOfRange, which probably needs a java.util.Arrays import. The scan always finds a newline because the String check guarantees one. If the newline is the last byte, the leftover is an empty array rather than null, so the code that appends to the buffer and any null checks still need a look.

tempArray still holds the full buffer, including the trailing partial record. So ProcessBuffer and the log still see those extra bytes. I need to confirm ProcessBuffer handles that, or trim later. If several lines arrive together, only one is handled per pass, and the rest waits in the buffer. A test should feed one chunk with a complete line plus a partial line and check that the partial bytes remain in ecmService.buffer. It should also cover a chunk ending exactly at the newline.